OptionItem stores the bank's id in a single field, yet it exposes two extra aliases for it: getCode and setBankCode. Callers mix these with getId and setId, so the same value has several names. The wanted outcome is one accessor pair for the bank id, with every caller using it.

OptionItem keeps one field, id. getCode and setBankCode are just aliases that read and write that same field, and the field comment even lists them. QueryBankCardRequest's parseStartTag sets the secondary option's id from the "bank_id" attribute through setBankCode. BankBindFragment's bank picker copies getCode into setBankCode. Both paths already touch id, so removing the aliases changes nothing at runtime. It only removes names that suggest a separate "code" that does not exist. I would rather drop the aliases than keep them around as deprecated, because each one is a plain pass-through.

In this parser, I change the bank_id assignment to setId and leave the other card attributes and the status result as they are. In the fragment, the picker uses getId and setId. The comment on the field then shrinks to just "the bank's id". Other callers of getCode or setBankCode would stop compiling, so I still need to search the project for them. A test should check that parsing a card element with bank_id puts that value in getSecondaryOption().getId().